Several fragments use names that say the wrong thing or are misspelled. In this one, newInstance calls its fragment mytestFragment, and the Taobao product callback takes parameters named s and i. Related fragments have similar problems, such as oldPositon, postion and a request object named after the wrong bean. I want these renamed so the code reads clearly, with no change in behaviour.

In ChildMallFrament, newInstance builds the fragment under the name mytestFragment, which reads like leftover test scaffolding. The StringCallback passed to RequsetTaobao.product names its onError and onResponse parameters i and s, while ClassFrament already uses id and response for the same overrides. The success branch also declares a Gson local that is used for a single fromJson call. I plan to rename the local to fragment and the callback parameters to response and id. I will also inline new Gson() the way ClassFrament and ClassFramentRight already do. The body of onResponse refers to its string parameter in only one place, the getRealResponse call, so I rename that reference along with the parameter. Everything else keeps using resp.

This is a rename plus one inlining, so the checks are simple. Nothing else in the callback bodies may refer to s, i or gson after the change, or the file will not compile. The anonymous class must not capture an outer field or variable called response or id that the new parameter names would shadow. That is worth a quick look, because pageIndex and the other outer state are read inside the callbacks. The paging behaviour must stay exactly as it is: only a failed first page swaps in the empty view, and null rows on a later page step back. The same kind of cleanup goes into the other fragments, including the misspellings oldPositon, MposSition and postion. Besides inlining new Gson(), the only change that is not a rename is in ClassFrament's IDLE branch. There, a branch that computed an unused count and did nothing else folds into one condition, position != oldPosition && position < fragments.size(). That condition must still reach updateSelect only in the cases it did before. No new test is needed beyond confirming the project builds and that paging and tab syncing behave as before.